The activity file importer reads GPX and TCX elements through helper lookups that hand back untyped lists. Every caller then has to cast each item to Element by hand. The same pattern shows up elsewhere, for example a cast to String on the broadcast permission value. These casts clutter the parsing code and hide type errors until runtime. The helpers should return properly typed results so callers can use elements directly without casting. Import behaviour must not change, including how points are skipped, the fallbacks, and how heart rate is handled.

Today the importer walks GPX trackpoints in two passes. The first pass validates times, ordering and coordinates and aborts on any failure. The second pass stores positions and heart rate, skipping only the points whose fields fail. The TCX path reads the optional Sport attribute, prefers the first Lap's StartTime, and reads LatitudeDegrees, LongitudeDegrees, AltitudeMeters and heart rate, with a fallback to the children of HeartRateBpm. Each lookup goes through ForeignKeyChecker.select or ForeignKeyChecker.children and is followed by an explicit (Element) cast before .text() or .attr(...). Trackpoints taken from trackPointList are cast the same way. The helper class name is unclear, but its role is plain: it selects child elements.

The casts exist because those helpers, and probably trackPointList's declared type, are raw or Object-typed. The compiler cannot know the items are Elements, so every call site repeats the cast. That makes long expressions harder to read, and a wrong element type would only surface as a ClassCastException inside one of the broad catch blocks, where it would be silently swallowed. The related broadcastPermission.get() site, which needs a String cast, points to the same cause: a value is declared without its generic type.

I want to fix this at the source. The selection helpers should return a list typed to Element, and trackPointList should be declared with that element type. Once that is done the casts are redundant and I can drop them. I prefer this to suppressing warnings or adding a small casting wrapper at each call site, because those approaches keep the untyped contract and spread the problem further. The children helper also has to accept and return the typed form, because the HeartRateBpm fallback chains children onto select.

Behaviour should stay exactly as it is. Missing elements still cause get(0) to throw, and the surrounding try blocks still catch that. Elevation therefore still falls back to 0, Sport still stays null, and the heart rate fallback still runs when hr is 0. The GPX heart rate path still truncates fractions and ignores non-positive values. The Lap check still uses isEmpty before indexing. The one shift is that a type mismatch can no longer occur at runtime, since the compiler now rules it out. I need to make sure no caller elsewhere depends on the old raw return type, for example by putting non-Element objects into these lists. That needs a look across the project.

Other places need to change as well. Every other caller of the selection helpers should lose its casts. The broadcast permission holder should gain a proper String generic type so that AlarmCardHolder, and probably similar receiver registrations, can pass its value directly. Any declarations of trackPointList in both the GPX and TCX methods must use the typed list.

Tests should show that importing is unchanged. A GPX file with elevation and gpxtpx:hr values, including a fractional rate, should store the same records as before. A GPX file with a missing elevation should store height 0. A TCX file with a Lap StartTime should use it as the start time, and one without a Lap should fall back to the first trackpoint's Time. A TCX heart rate given only under HeartRateBpm children should still be picked up. A file missing Sport should use the default workout type. Beyond these, a clean compile with no unchecked-cast warnings in these files is itself the main check.